The message "like" list adapter passes possibly-null values for the avatar file and the send time into GlideUtil.display and TimeUtil.changeTimeFormat. These helpers now want non-null strings, so this code needs fixing. A missing avatar or time should still render, with the default avatar picture, instead of breaking.

In AdapterMessageLike the item is nullable, so item?.avatar_file and item?.send_time are nullable strings. Today they go straight into GlideUtil.display and TimeUtil.changeTimeFormat. Those helpers probably take non-null String parameters now. Other adapters get the same treatment: AdapterMessageComment wraps title_page_pic_files?.get(0) the same way. So the smallest fix is to call orEmpty() at the call site. That turns a null item or a null field into "" and leaves the rest of the row binding as it is.

I could make the helpers accept null instead. But the project seems to be tightening those signatures, so I won't undo that. With an empty string, Glide probably falls back to R.mipmap.btn_profile_default. What changeTimeFormat returns for "" still needs a look, since it could throw or print junk. A test should bind an item whose avatar_file and send_time are null and check that the row shows the default avatar and a harmless time text.